The payment test for buying a code no longer follows the path readers actually take. It opens the player straight from the code. In the app, a reader scans a code, gets that code's resource list, and taps an entry to reach the player. The test should buy through that real path.

Buying a code that holds more than one video should unlock all of them. Before payment, the player should show one page per resource, with the first page being the purchase page. After payment succeeds, every page should become a playable video, not only the first. This matters because a partial unlock would silently short-change paying readers.

Right now the helper `purchasePageAfterLogin` calls `openCode(suffix)` to get a `MultiMediaActivity` directly. It then taps `tv_purchase_preview_pay` on the first page and logs in a new reader from the started activity. That skips the resource list entirely. So the test never checks that the intent built by the list carries what the player needs to build its pages for an unbought code. The assertions after payment also only look at page 0, so a player that refreshed just one page after the PaySuccess broadcast would still pass.

I want the helper to start where a reader starts. It should build a scan intent through `ResourceActivityTest.scan` using the same code prefix plus the suffix. Then it sets up a `ResourceActivity` and lets it settle so the list loads. Next it clicks the first child of `rv_resource_list` and takes the next started activity from the shadow. Finally it builds the `MultiMediaActivity` from that intent and settles long enough for the pages to be created. After that, the existing pay-and-log-in steps stay as they are. This is better than keeping `openCode` and asserting the list separately, because the two halves of the flow get tested together. The `openCode` import then has no use here and goes away. The helper's throws clause widens to `Exception`, probably because the scan helper declares more than `InterruptedException`.

There are a few edge cases. `getChildAt(0)` only returns a view if the RecyclerView has laid out its items, so the settle after setup has to be enough, or the click hits null. `ResourceActivityTest.scan` lives in another package, so it must be public and static. I still need to check that it is. The stub server data for suffix `00003` needs to describe a code with two videos. Otherwise, asserting two pages is meaningless, so that fixture needs a look too. Any other tests that call `purchasePageAfterLogin` now go through the list as well, and I should check they still hold.

On the app side, if the player currently rebuilds only the bought resource on PaySuccess, it has to rebuild every page for the code instead. That likely touches the player or its page adapter, not this test file.

The test should pin down three things. Before paying, there are exactly two pages and the first is a `PurchasePlayerFragment`. After `PaySuccessActivity` runs, there are still exactly two pages. Page 0 is a `VideoPlayerFragment` whose resource address ends with the night-crossing video, and page 1 is also a `VideoPlayerFragment`. Checking the count on both sides catches a player that drops or duplicates pages while refreshing.